Several click-listener classes have names that do not match what they do. The previous-question button uses a listener named like an ad-wall handler, and the header share button uses one named like a refresh handler. Rename them after their real behaviour so the wiring reads correctly and is not misread during maintenance.

In MainActivity.bindViewListeners, lastQuestionImg gets an AdWallClickListener, but that class's own doc says it moves the category back one question and lets the question manager's callback redraw. headerShare gets a MainRefreshClickListener, whose doc says it shares the current question through the question helper. The behaviour is right and the names are wrong, so anyone reading the binding code sees an ad wall and a refresh that do not exist. I'm renaming the classes to PreviousQuestionClickListener and MainShareClickListener and updating these two construction sites. I'm not changing behaviour or constructor signatures.

QuestionListActivity has the same problem. RefreshClickListener opens the class popup and QuestionItemClickListener handles class list items, so those become ClassPopupClickListener and ClassItemClickListener. Other references to the old names still need a search. A test only needs to confirm that each view still fires its original action: previous question, share, the class popup, and class selection.